In the bid list, cover images sometimes land on the wrong row. When a user scrolls quickly, a recycled row can show a cover meant for an item that is no longer there, because a late download overwrites whatever the row now shows. Each row should only ever display its own item's cover. Creating this adapter should also stop spinning up a fresh Volley request queue every time.

Right now getView in BiaoAdpter starts a DownImage download for biaoNews.getCoverpath() on every call, even when a recycled row scrolls back into view. The anonymous callback then writes straight into finalHolder.imgs whenever the download finishes. If the row has since been rebound to another position, the older download can still land last and put the wrong cover in place. I want the row's ImageView to record which cover path it is meant to show, using setTag with the current coverpath. The callback should only set the drawable when that tag still equals the path it was fetching. Comparing paths is cheap and needs no cancellation support from DownImage. It also means two items that share the same cover will both still render. A blank or default image cannot replace the tag check, because it would not stop a stale download from landing late.

The constructor also calls Volley.newRequestQueue every time the adapter is built. I plan to make the queue static and create it only when it is still null, so all instances of this adapter share one queue. Each adapter keeps its own ImageLoader and BitmapCache. The shared queue will hold on to whatever context created it first, so it probably helps to check that context's lifetime. A test should bind a row to item A and rebind it to item B before A's download finishes, then confirm the row shows B's cover.